The province picker's color setup in ProvincesPopupUtils.showPicker is hard to read. The text and background colors are raw negative integer literals, and a comment has to explain what they mean. Readers should be able to tell at a glance that the buttons and title are black and the backgrounds are white, with no change to how the picker looks.

Right now showPicker builds an OptionsPickerBuilder and passes -0x1000000 to setSubmitColor, setCancelColor and setTitleColor, and -0x1 to setTitleBgColor and setBgColor. Those are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing is broken. The problem is readability: the literals need a comment that decodes them, and that comment can drift out of step with the values. Android's Color class already defines exactly these values as Color.BLACK and Color.WHITE, so I'll import android.graphics.Color and use those constants. That's better than adding local constants or switching to hex literals like 0xFF000000, which still make the reader do the decoding.

The values are identical, so the rendered picker must not change. I'll cut the comment down to say black text on white backgrounds and keep the note that submit goes to onOptionSelected. The rest of the builder chain stays as it is: button text, sizes, the cancel listener, label and cyclic settings. No other code needs to change. A test, if any, would only check that the builder still gets the same int values for these five colors.